Every activity that overrides onIOCtrlByManu from AdapterDataChannelListener names the six callback parameters differently. In OverStepTimeSetActivity the names even suggest the wrong meanings. This makes the handlers hard to read and compare. The parameter names should be consistent and should describe what each argument carries.

In OverStepTimeSetActivity the onIOCtrlByManu override calls its parameters repSdcByapp, reqSDC, doc, rspSdc and msg. Its logic is simple. On success, a reply whose header code is 828 shows the set_success toast. On failure it shows operation_fail and logs msg. In every case it calls hideLoading. The other activities implement the same callback with names like bOK, MsgName, OPCmd, returnStreamString and ret_val. The problem is only naming, which has drifted from file to file. Judging from how CustomAlarmPyrotechnicActivity parses its fifth argument as the reply body, the current names hide what each argument is.

I'll use one set of names everywhere: isSuccess, xml, xmlHeader, document, msgBody, errorMsg. The log statement changes to use errorMsg. This is a pure rename, so behaviour must not change. The 828 check, the toasts and the unconditional hideLoading stay as they are. The body here never reads the second, fourth or fifth parameter, so only the flag and the error string need to be updated. The other implementers change in the same way. No new test is needed; the existing success and failure paths should behave exactly as before.